The 1x1 widget provider builds the tap-to-refresh broadcast (UPDATE_ACTION sent back to the provider) in two places: the normal widget view and the fallback view shown after an update error. The two copies have already drifted, since only one carries the note on why request code 0 can be shared. The widget's refresh behaviour should come from a single definition, so the two views can't diverge. The refresh task also carries completion overrides that only pass through to default behaviour. They should go too, with no change in what users see.

Right now the view-building method creates an Intent aimed at WidgetProvider1x1 with action "UPDATE_ACTION". It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then attaches it to lblSymbol and lblLast. The catch block in the update path builds the same broadcast a second time, under the name retry, for the fallback widgetsizelarge11x layout's mainLayout. The two are functionally identical, but only the first carries the comment saying request code 0 is shared by all widgets because the intent carries no per-widget data. That duplication is how drift starts. If someone later changes the flags or the request code in one place, the error view's refresh would silently behave differently.

I'll pull the construction into a private static helper that returns the PendingIntent, with the comment moved there, and call it from both sites. It has to be static because the view-building code and the error path may not have an instance handy, and it only needs a Context. Sharing request code 0 still holds, because nothing per-widget goes into the intent. The per-widget pendingIntent for mainLayout, keyed by appWidgetId, stays where it is, since it does carry per-widget data and must keep its own request code.

In the inner refresh task, onPostExecute just calls onRefreshComplete, which just calls super.onPostExecute. That chain adds nothing, so I'll drop both methods and let the base class handle completion. First I need to check that nothing else in the project calls or overrides onRefreshComplete. Probably nothing does, but it needs a look before removing it. loadData, which calls refreshAllWidgets, stays as is.

Nobody should notice any of this. A test should pin that both the normal view's labels and the error view's mainLayout fire a broadcast to WidgetProvider1x1 with action "UPDATE_ACTION" and immutable flags. It should also check that tapping either one refreshes all widgets, and that the refresh task still completes normally.